If the last active truck goes off duty while someone has the truck map open, the map just refreshes and is left with no active hotspot. The user sees nothing useful and gets no explanation. When the map is first opened with nothing active, it already shows the "unavailable" dialog, and tapping its button closes the map. An update that arrives while the map is open and leaves nothing active should behave the same way. The map tests also need to expect the current title on the first truck marker, which no longer starts with "Claim it!".

In TruckActivity, a hotspot update is handled by a runnable posted to the activity's handler, and that runnable always calls initializeMap. The check for whether anything is active probably happens only on the path that opens the map, which is where the unavailable dialog comes from today. An update that arrives after the map is up never asks HotspotManager whether anything is still active. So when the last truck goes off duty, the map is simply rebuilt, with no dialog and no way out.

The fix belongs in that posted runnable. If HotspotManager.getInstance().hasActive() is true, it calls initializeMap as before. Otherwise it calls startUnavailableView, which is the same path the open-time case uses. That gives one dialog, under the fragment tag "unavailable", with the same positive button that finishes the activity. I considered letting initializeMap handle an empty set itself, but that would mix marker drawing with the decision to leave the screen. Reusing startUnavailableView keeps the two situations identical from the user's point of view.

On the test side, the existing noActiveHotspot test builds its all-inactive payload inline. It rewrites both the "1" and "true" forms of the available flag, so it covers either spelling in the fixture. I want to pull that rewrite into a helper. I also want a helper that waits for the "unavailable" fragment, taps the dialog's BUTTON_POSITIVE and asserts that the activity is finishing, so both tests share one definition of what "closes the map" means.

The new test opens the map normally and waits for at least two markers, so the update really arrives on a live map. It then posts the all-inactive hotspots through AppDriver, which I expect pushes them to the app. Last, it closes the dialog. The original hotspots must be restored in a finally block so later tests see the normal data. The existing test keeps its assertion that nothing is shown on the map. I won't add a marker assertion to the push case, because whether the old markers are cleared there depends on code I still need to look at. Separately, the first test's expected title for the Union Square truck marker changes to drop the "Claim it!" prefix. That follows from how marker titles are now produced, which I should confirm before relying on it.